HandleOrderItem still reaches the view model and order type through Java-style getter calls: getModel() on AppController and on MyOrder, and getOrderType() on MyOrder. Those classes now expose these values as Kotlin properties, so the calls probably no longer compile. The dialog has to build again and keep updating the buyer or shop order-item lists exactly as it does now when an item's status changes.

Today the dialog sets its `model` field from `AppController.instance.getModel()`. In the `setOrderItemStatus` success callback it casts `mContext` to `MyOrder`, takes `myOrder.getModel()`, and branches on `myOrder.getOrderType()` being "buyer" or "shop". `model` and `orderType` are now Kotlin properties on those classes. A Kotlin caller has to use property syntax, because the generated `getModel()` is only visible from Java. I could add explicit `getModel()` functions to keep the old call shape, but they would probably clash with the JVM getter the property already generates. They would also leave two ways of doing the same thing. So I switch to `.model` and `.orderType`, the same way the other callers (SlidingBannerAdapter, SearchProduct) are being moved over.

Nothing else should change. The update still runs inside `runOnUiThread` because OkHttp calls back off the main thread. The buyer branch still copies `myOrderItems`, sets the status on the matching element and assigns a new array so the change is published. The shop branch still works on `shopOrderItems`. The local `model` inside the callback still shadows the field, and I keep that. A test should check that the dialog compiles, and that a status change from each order type updates only its own list, on the UI thread.